The SDK keeps its shared keys, such as the success code and the token preference key, in more than one holder. Each class names a different one, which makes the code hard to follow and lets values drift apart. The login dialog should read these from the single consolidated constants holder the other login and logout code uses.

In the login dialog, `onRealnameInfo` compares `info.code` against `StringKeys.SuccessCode.SUCCESS`. When the auth result is valid, it stores `data.access_token` under `StringKeys.prefTokenKey`. Across the SDK the same values also go by `SdkConstants`, and logout code reads the token key from there. If two holders ever disagree, the token this dialog writes might not be the one logout clears. The related code in `AutoExitDialog`, `SdkPluginBase` and `LogoutRequest` is moving to `Constants` for these keys. The dialog's own `App.getInstance()` usage suggests `App` is also taking over from `SdkManager`. So I point both references here at `Constants` too, and nothing else in the method changes.

I still need to check that `Constants.SuccessCode.SUCCESS` and `Constants.prefTokenKey` have the same values the old holders had. I also need the right import. A test should confirm that a successful real-name response with auth result 1 or 3 saves the token under the key the logout path later clears.